Deleting the track that is currently playing from a playlist needs coverage for two real-world situations. One is a quick double tap on the delete confirmation. The other is the user leaving the app and coming back. In both cases the list should still show exactly the remaining tracks. The test harness has no way today to simulate backgrounding and returning to an activity, so that second case cannot be tested.

SystemPart already drives the app from the test side: it delivers queued intents and loops until the pool has no active work and the looper is idle, and it advances the clock. It has nothing that takes an activity through a pause-and-resume cycle. Without that, the playlist test cannot check that the list survives a return trip, where the activity's start and resume code may reload or rebuild the rows. I want a method that calls, through an android.app.Instrumentation, pause, stop, restart, start and resume on the given activity in that order. This is the same order the system uses when another app covers ours and the user then comes back. Only some of these methods, or only resume, would skip the restart and start paths, which is where stale state would most likely come back.

After the resume I call idle(), so that any work posted by the lifecycle callbacks finishes before the test makes its assertions. Robolectric's ActivityController is probably another option, but the test only holds a plain Activity, and Instrumentation works with that directly. The playlist test should then check three things. A second tap on the same confirm view must not delete another row. The list must read Cascade and Breeze straight after the delete. It must still read Cascade and Breeze after leaveAndReturn(main).